The abstract binding classes, RouteMoveRecordBinding2 among them, give no way to get a typed binding from a view that is already inflated. Callers must go through the general data binding utility and cast the result themselves. Each binding class should offer a static way to attach to an existing view.

Today RouteMoveRecordBinding2 extends ViewDataBinding, holds its bound views and exposes only the abstract setViewModel taking a MapTopBottomSheetLayerViewModel. It has no factory, so code that already holds the root view, for example in a view holder or a bottom sheet layer, probably calls DataBindingUtil.bind and relies on the inferred generic type. I want a static bind(View) on the class itself that returns RouteMoveRecordBinding2 by delegating to DataBindingUtil.bind. That keeps the existing lookup logic and only narrows the type for the caller. I am not writing per-class view lookups, because that would duplicate what the utility already does.

The same one-method addition goes into the other binding bases, LabelTextBinding, EmptyBinding, RecyclerBinding and the rest, each importing DataBindingUtil. One edge case: DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-binding layout root, so this method passes that through as well. A test should bind an inflated layout root and check that the result is of the right binding type. It should also check what comes back for a view that is not such a root.